Account types are written as bare integers (1, 4, 5, 6, 7) across the login code: sign-in, sign-up, password change, auto-login, logout and Facebook web login. The meaning of each number sits only in scattered comments, or nowhere. Every place should use one shared, named set of account-type values so the code is readable and the places cannot drift apart.

In this fragment, the pre-fill check compares getLastPassportType() with 1 before copying the quick username into etUsername. The login button also passes a bare 1 to passport.doLogin. Elsewhere, 1 means a registered account, 4 quick registration, 5 and 7 Facebook, and 6 VK. That is only evident from a couple of inline comments and the switch in Passport. The code does not use 7 the same way everywhere: JSPassport stores 7 as the login type yet reports account type 5 to the listener. Named values make that difference visible instead of hidden.

I'll point every site at constants held on GumpPreference, which already owns storage of these types. That keeps one definition next to the getters and setters. An enum would mean changing the persisted int format, so I'm not doing that. Behavior must not change: each constant has to keep its old numeric value, because previously saved preferences still hold the raw ints. A test should pin ACCOUNT_TYPE_REG to 1, ACCOUNT_TYPE_QUICK_REG to 4, ACCOUNT_TYPE_FB to 5, ACCOUNT_TYPE_VK to 6 and ACCOUNT_TYPE_FB_WEB to 7. The logout value of -1 is probably left as is.